The rooms screen treats "no sort picked" as the bare literal -1. The same magic number is repeated in the field's initial value and in each place that decides whether to send a sort with the room request. That makes the intent hard to read and easy to get wrong if the sentinel ever changes. The "no sort" state should be named once and used everywhere, with request behavior unchanged.

In RoomsFragment, `sortBy` starts at -1. Three request builders each check `sortBy != -1` before copying it into `roomRequest.sort`; one of them is the live request, which otherwise keeps its own default sort. A comment above one of these checks explains the meaning of -1, but the other two checks rely on the reader knowing it. I want the sentinel named in one shared place. The fragment already pulls constants from `com.torritra.constants`, so a sort-type group under `Common`, `Common.RoomSortType.SORT_BY_NONE`, fits better than a private constant in the fragment. It can also hold the real sort values that the sort sheet hands back. I still need to confirm that `Common.RoomSortType` exists with `SORT_BY_NONE` equal to -1 and typed as Int, so that `sortBy` stays an Int and can still be assigned to `roomRequest.sort`.

This swap should not change behavior. The initial value and all three comparisons have to move together. If I missed one, any drift in the constant would leave some request sending a bogus sort. Anywhere else that resets `sortBy` to -1, such as when clearing filters, probably needs the same replacement, and I'll search the file for it. The comment mentioning -1 should then refer to the named constant. A test should check that with no sort selected, `roomRequest.sort` keeps its default, and that a chosen sort is passed through.